CommonModel still implements the old shared ApiService from the mvp.contract package and calls MainApi methods by their old names. The app's contracts are now being split by area: the order side, for example, moves to its own ApiService under contract.order. MainApi's methods are probably being renamed in the same effort. CommonModel should implement the ApiService of the common area and call MainApi by its current method names, so the project builds again. Every request it makes, and every stream it returns, should stay exactly as it is now.

CommonModel extends BaseModel and implements ApiService, which it imports from com.tortanor.commissionagent.mvp.contract. Most of its methods follow one pattern. They build the MainApi call through b.a(MainApi.class), wrap the result in Observable.just, and flatMap it with a function that returns its input unchanged. As the existing comment says, the MainApi call runs when the model method is called, and the stream emits what the inner stream emits once it is subscribed. getDetail is the exception: it returns b.a(MainApi.class).getStringData(url) directly.

The cause is the contract reorganisation. OrderModel is moving to contract.order.ApiService, and the presenters now live in their own presenter package. CommonModel belongs to the common area, so its import should point at contract.common.ApiService. Along with that, the MainApi methods CommonModel uses probably now have new names: getPromotions becomes getSalesPromoters, getValueMap becomes getSettingMap, getJsonInfo becomes queryJson, getStringData becomes getStringResult, getJsonObject becomes loadJson, and getStatusResult becomes requestStatus. I still need to check each of these against MainApi itself.

One alternative would be to keep the old method names on MainApi as aliases, or to leave a single ApiService in mvp.contract. Either would leave two ways to reach the same endpoint. It would also go against the per-area split that OrderModel is already following. So I only change the import and the call sites, and leave the method bodies alone. Observable.just with the identity flatMap stays as it is, so the timing of each call does not change. The arguments also stay the same: getSalesPromoters still gets req.token, req.indexNO + "" and "10", and the other calls still pass the token or url they passed before.

The flatMap generics depend on the return types. I need to confirm that getSalesPromoters still returns Observable<PageBaseEntitys<Promotion>>, getSettingMap returns Observable<Map<String, String>>, queryJson and loadJson return Observable<JsonObject>, and requestStatus returns Observable<Status>. I also need to check that contract.common.ApiService declares every method CommonModel overrides, including queryValueMap, queryJsonInfo, getDetail, queryBroadInfo and queryStatusResult. A test should pin down, for each of these model methods, which MainApi method is called and with exactly which arguments. It should also check that the returned observable emits the API's value unchanged.